The code that reads the global receive-message option from the Tencent IM SDK compares it against a bare literal 0. This makes the intent ("receive messages normally") hard to see. It also ties us to an undocumented value. The checks should express the intended meaning directly, with unchanged behaviour.

Right now, in IMLoginUtil, the global-option success path keeps foreground notifications enabled only when the result is non-null and allReceiveMessageOpt equals 0. Any other value, and a null result, disables posting in the foreground. IsHasPushNotifyCallback uses the same magic number in two places. It caches a null result as 0, and it answers true only for a non-null option equal to 0. Its onError comment also refers to "an option of 0". The 0 means the SDK's "receive message" state. The SDK exposes that state as V2TIMManager.V2TIM_RECEIVE_MESSAGE, so I compare against that constant instead of adding a local alias.

The branching must stay exactly the same. A null result still suppresses foreground notifications, and it still answers false. A failed lookup still answers true. I'll update the comments to name the constant. IsHasPushNotifyCallback also needs the V2TIMManager import. Other places that read IMMessageUtil.allReceiveMessageOpt probably compare against 0 too and still need a look. A test should pin down the three outcomes: the receive option, a different option, and null.